In the lyric cover screen, storage permission handling breaks when only one of read or write storage access is granted. In that case no permission prompt appears. When the storage pair is requested, the result handler also treats any multi-permission result as a denial and shows the "need SD permission" toast. The screen should prompt whenever either permission is missing. It should continue only when every requested permission comes back granted.

Today verifyStoragePermissions reads the write permission into `permission` and READ_EXTERNAL_STORAGE into `reponse`. It calls ActivityCompat.requestPermissions only when both are not granted. If just one is granted it goes straight on, even though the other is still missing. The condition needs to become a logical OR, so a request is made whenever either is missing and the code proceeds only when both are granted. The nearby comment describes the old rule and has to be updated to match.

On the other side, onRequestPermissionsResult demands exactly one result, which fits the single-permission request in checkPermission. The storage request returns two results, so even a full grant fails the length check and shows net_search_need_sd_permission. I could branch on requestCode, but the handler does not check it today, and I would rather not depend on what codes each caller passes. A general rule works for both paths: there must be at least one result, and every entry must equal PERMISSION_GRANTED. An empty array, which the system delivers when the request is cancelled, still counts as a denial. Tests should cover a single grant, a pair with both granted, a pair with one denied, and an empty array. They should also check that a request is issued when exactly one storage permission is held.